The background picker adapters still use names taken from a colour picker. The list field and constructor parameter are called `colorlist`, and the click callback on `OnBgAdapterListener` is `onItemColorClick`, even though the items are background image file names loaded from assets. The sticker adapter's listener has the same callback name. Related names in the erase screen are also misleading, for example a "green layer" method that actually darkens the bitmap.

I want names that say what each thing does. Behaviour must not change. The goal is code that is easier to read and maintain, and that does not send readers looking for colours that aren't there.

Today `AdapterBG` keeps an `ArrayList<String> colorlist`. For positions above 4 it opens "backgroundland/" plus the entry at that position and decodes the result as a thumbnail. `getItemCount` returns the list size. On click it calls `listener.onItemColorClick(pos)` and then saves the choice with `ShareHelper.setBgPos`. Nothing here handles colours, so `colorlist` and `onItemColorClick` are leftovers and mislead anyone reading the code. I'm renaming the field and the constructor parameter to `bgList`. I'm also changing the comment that mentions the list, and renaming the interface method to `onItemBgClick`.

I could have moved both background adapters onto one shared listener interface. That would change the type each caller implements, which makes the change bigger than a rename. Each adapter keeps its own nested `OnBgAdapterListener`, and only the method name changes. `AdapterBG_Port` gets the same treatment, with the "portraitimage/" path. `AdapterSticker`'s callback becomes `onItemStickerClick`, and its local `strin` becomes `path`.

While I'm in the erase screen, `getGreenLayerBitmap` paints black at alpha 90 over a copy, which darkens it. I'm renaming it `getDarkLayerBitmap` and updating the call in `DrawingView`. `callvisibility` becomes `hideSeekPanels`, and the odd log tag becomes "ActivityErase".

Renaming an interface method breaks every class that implements it. Each activity or fragment that implements these listeners needs its method renamed in the same change. Any `@Override` will flag the ones I miss at compile time. I still need to search the project for `onItemColorClick` to catch them all. No logic changes, so a test only needs to confirm that two things still work as before: tapping a background or sticker reaches the host's handler with the right position, and `ShareHelper`'s saved background position still updates.